The past-paper screen (PastPaperScreen) triggers compiler and IDE warnings that clutter the build output. The Scaffold content lambda names its parameter and never uses it, local state holders are declared with `var` though never reassigned, a plain string is wrapped in a template, and LazyColumn carries empty parentheses. Clear these warnings without changing what the screen shows or how it behaves.

Inside PastPaperScreen's Content, the Scaffold content lambda declares `it ->` but the body never refers to that padding value. `state` and `dynamicList` are held as `var` even though only their `.value` ever changes, so the references themselves can be `val`. The Text shows `"${state.value}"`, which wraps an existing String in a template for no reason. `LazyColumn()` passes no arguments, so the trailing lambda alone is enough. Each of these is a lint warning. None of them is a bug, and each fix is a straight swap that keeps behaviour the same.

Another option is to actually use the Scaffold padding value, but that would change the layout, so I only drop the parameter name. The same cleanup applies in a couple of other spots in the project. In ActualWebView, the onCreated and onDispose callbacks are passed straight through rather than wrapped in lambdas. In TestDialog, onDismissRequest goes to Dialog directly. Since the rendering is meant to stay the same, there is nothing new for a test to pin down. I would check that the build is free of these warnings and that the screen still shows the message text and the list of PastPaperCard items.